Two faults show up on the play screen around playback state. If I leave the screen while the auto-next countdown is running after an episode ends, the next episode still starts in the background. It should stop, and run again when I come back. Also, when an earlier playback has left a sticky ended state behind, opening the screen makes the state handler fail quietly as the screen registers for events. Both need to behave properly and be covered by tests so they don't come back.

In PlayActivity, onCreate registers with EventBus before it reads the movie extra, and only much later creates handler3. A sticky PlaybackStateEvent is handed over during register, so the subscriber probably reaches handler3 while it is still uninitialized. EventBus catches that throw and posts a SubscriberExceptionEvent, and nothing visible happens. The stop path clears handler3's callbacks and messages but leaves seekJob, the countdown, running, so the countdown can load the next episode while the screen is stopped. The fix is to create handler3 first in onCreate and cancel seekJob beside the handler cleanup. I could guard every handler3 use with an isInitialized check instead, but the handler only needs a WeakReference to the activity, so creating it early is simpler and keeps it non-null everywhere. Creating it first also means the path with no movie, which finishes and returns, has a handler when it stops.

In StateTest, the first test starts episode 2, waits for STATE_ENDED, idles briefly, then pauses and stops the controller. After 62_000 ms of idling, the content id must still be EPISODES[2] and the player must be STATE_IDLE. After restart and resume, the reloaded episode should end again and the countdown should move on to EPISODES[1] within 90_000 ms. That checks both halves: the countdown stops, and it runs again on return.

The second test posts a sticky ended state and subscribes the test itself to SubscriberExceptionEvent, because the failure only shows up there. It then starts a movie and waits for STATE_READY. Unregistering has to happen in a finally block so other tests are not affected. Comparing the collected failures with an empty list makes any throwable appear in the assertion message.